Opening the tips screen from the playground (tank) and pressing back should bring the tank back exactly as it was: the same guppies, steering and proto instances, and the sliding menu's feeding item in place. Today the trip out to the tips and back does not reliably restore a correctly built tank.

The tips item's escape is now going to treat leaving the playground the way the playground's own back button does. When `where` is `WHERE.PLAY`, it runs `resetOutPlayGround` and `setBeforeMainMenu`. It also records `where_before_tip` only when we are not already on `TIP`, so tapping the tips item on the tips screen keeps the real origin. In `KeyProcess_menu`, the back key on `WHERE.TIP` currently just sets `where` back to `where_before_tip`. For `PLAY` that would land on a torn-down tank. So when the stored place is `PLAY`, I call `setBeforePlayGround.run(GUPPY.slidingMenu.html)` before restoring `where`. This mirrors how the tank is normally entered, instead of adding special rebuild logic elsewhere. Other origins keep the plain restore.

The risk is building the tank twice, or not at all. A test should open the tips from the tank and check that `steerInstances` is empty while on the tips screen. It should then send `Keys.BACK`, wait for the playground screen and let several frames pass. Finally it should assert that the guppy, steer and proto counts equal their starting values and that `slidingItem1_feeding` has a parent again.